The sleep timer dialog leaves out some durations. The 5-minute option and the 75-, 90-, 105- and 120-minute options never appear, even though the code sets them up with titles and durations. Users can only pick from the middle of the range, so they cannot set a short 5-minute timer or one longer than an hour. Every configured duration should be offered in the list.

The method that builds the timer list creates a PlayMoreSleepTimerItem for each duration. It sets the item's title from DrawableTextUtils.getDisplayString("jbl_Minutes"), its seconds, and a type of 1. It then reassigns the same timerItem variable for the next duration. For the 5-minute entry and the 75, 90, 105 and 120 minute entries, nothing adds the item to this.timerItems before the variable is overwritten, and nothing adds the last item at all. Those objects are built and then dropped. The fix is to call this.timerItems.add(timerItem) after each of those five blocks is configured, the same step the other entries probably already take. I could restructure this into a table of minutes and loop over it, which would stop this kind of slip from happening again. But the titles and the zero-padded seconds strings are set by hand for each entry, so I'll keep the change small and match the existing pattern.

The order matters because the list probably drives what the dialog shows. Each add has to come right after its own block and before the next reassignment, so the items stay in ascending order. Nothing else should need to change, though I still want to check how the adapter and persistTimer treat the new entries. A test should build the list and assert that it contains every configured duration, in order, with the right seconds, for example 300 for 5 minutes and 7200 for 120 minutes. It should also check that no entry appears twice.